The CAD query search breaks when no logical IDs or search text are given: it sends a malformed where expression instead of running unfiltered. Matrix errors are also printed and swallowed, and the transaction is not reliably aborted or committed. Callers need a valid query and a visible failure.

Right now whereClause starts as "(" and the search-text branch closes it with "))". Because the clause is never empty, the later isEmpty check always passes. With neither logicalIds nor searchText set, setWhereExpression receives a lone "(". I'll start whereClause empty and have the search-text branch close only its own parenthesis. The logicalIds branch sits between these two spots, so I still need to check that its parentheses balance on their own and when both filters are present, where the search text gets appended.

The catch block prints the MatrixException and carries on, so callers get back what looks like a normal result. I'll abort if a transaction is active and rethrow. The finally block commits only when inArgs[0] is null, which looks inverted relative to where the transaction is probably started. It should commit when inArgs[0] is non-null and a transaction is still active; after an abort nothing is active, so the commit is skipped. Tests should check the expression with no filters, with each filter alone, and with both, and that a MatrixException propagates with the transaction aborted.